The group notice screen no longer compiles. The shared pieces it depends on have been renamed and reshaped: the group member role checks are now properties, and the chat message store and the group-member background work use new names. This screen still calls the old forms. It needs to build again and keep behaving exactly as before. Only creators and admins may edit the notice, and sending a notice still saves, announces and checks the local message.

GroupNoticeViewModel calls `member.isCreator()` and `member.isAdmin()`. It also uses three older names. `ChatMessageStore.instance.buildMessage` builds the message. `createChatRecord` and `saveMessage` persist it. `GetGroupMemberWork.enqueue` fetches the sender from the server when the sender is not local. GroupMemberInfoBean now exposes `isAdmin` and `isCreator` as getter properties, so the call syntax breaks. SharedMsgViewModel already calls `buildMessageModel` and `saveSentMessage`, and `ChangeGroupMemberNameViewModel` already calls `GetGroupMemberWork.enqueue4`. I'll follow those.

The fix is to rename at each call site, not to add wrapper functions with the old names. Wrappers would keep two spellings alive for the same API. The arguments stay as they are: `true`, the user id, `it.build()`, `faceString` and `true` for the sent record, and `true, false, it.build()` for the stored message. I still need to check that `storeMessage` accepts that parameter order and that `saveSentMessage` takes the fifth boolean. Its other caller passes only four arguments. The null member case stays as it is: `canEdit` keeps its old value and the hint is untouched.

A test should pin down these results:
- role 1 or role 2 turns on editing and shows the right button with the 255-character hint.
- Any other role hides the button and clears the hint.
- Sending produces one stored message, the local-record post, the proto post and one member-fetch request.